When resolving an address from a map position fails, the app can crash instead of showing the usual failure. The error escapes because the lookup sits outside the error handling. The background work is also never cancelled when the screen's ViewModel is cleared. A failed lookup should surface through the normal failure event, and the work should stop with the ViewModel.

Right now the lookup starts on a fresh CoroutineScope(Dispatchers.Default). That scope has no owner, so the work outlives the ViewModel and can still post to LiveData after the screen is gone. getAddress(latLng) runs before the withContext(Dispatchers.Main) block. The try/catch that turns InvocationTargetException into failureEvent is inside that block, so it only covers what happens there. An InvocationTargetException from getAddress itself goes uncaught and probably takes down the app. I'll launch on viewModelScope, keeping Dispatchers.Default, so clearing the ViewModel cancels the job.

I could move getAddress into the Main block to reuse the existing catch. That would put the lookup on the main thread, which the comment says it must avoid. So I'll wrap the call where it is. On InvocationTargetException I switch to Main, call failureEvent.trigger(), and return@launch so no half-built result gets applied. I'll also update the comment that says getAddress sits outside the handler. Other exception types still propagate, the same as today. Tests should check that a throwing getAddress fires failureEvent exactly once and sets no address state. They should also check that clearing the ViewModel cancels a pending lookup.